When bon d'achat vouchers are filtered by ticket ID, the query restricts TICKET.IDTICKET but does not tie the voucher rows to that ticket. As a result the lookup probably returns unrelated vouchers. It should return only vouchers that were issued from that ticket or redeemed on it.

When mWD_iRqTicketId differs from 0, the code appends "TICKET.IDTICKET=" plus the id to sSqlWhere. That pins the TICKET table to one row, but nothing in this condition links BONACHAT to TICKET. Unless some join elsewhere already does that, which I still need to check, every voucher gets paired with the chosen ticket. A voucher relates to a ticket in two ways: it is issued from it (IDTICKET_ORIGINE) or redeemed on it (IDTICKET_UTILISE). Filtering on only one column would drop the other case, so I want an OR of both.

I add the link right after the ID test and inside the same branch, with an explicit AND, so it only applies when a ticket filter exists. The parentheses around the OR matter, because later conditions are joined with AND. The comment after this block says each condition adds " AND " only when sSqlWhere already holds one, so those later conditions still read correctly. A test should pin down that a ticket lookup returns vouchers issued or used on that ticket, and none from other tickets.